The Kotlin extension helpers `toMap()` and `toJsonString()` call `GsonUtils.toJson20`. Sibling utilities are moving to the plain `GsonUtils.toJson`, and these helpers should do the same so every object-to-JSON conversion in the project goes through one shared serializer entry point.

Today `toJsonString()` returns `GsonUtils.toJson20(this)`. `toMap()` serializes the receiver the same way, then parses the string back into a `HashMap<String, Any?>` with a Gson built using pretty printing. The only problem is the call target. `toJson20` is the odd variant, and the rest of the codebase, for example the list-to-string helper in `SdkUtils`, is being switched to `GsonUtils.toJson`. I'll change both calls to `toJson`. I won't wrap or alias the old name, because that would leave two paths that can drift apart. The KDoc on `toJsonString()` still mentions `toJson20` and should be updated to match.

I still need to confirm that `toJson` configures Gson the same way `toJson20` does: null handling, field naming, and any version or exclusion settings the "20" suffix may imply. If they differ, map keys and JSON output will change quietly. A test should serialize a sample object with a null field and a nested object, then check the exact `toJsonString()` output and the keys and values `toMap()` returns.